Several callbacks and helpers use generic parameter and local names such as `arrayList` and `str`. These say nothing about what the value holds. I want them renamed to describe their contents, such as the selected entries or the quick-pick names. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

In `TimeIntervalMenuModifyFragment`, the price-type dialog's `onConfirm` receives a raw `ArrayList` named `arrayList`. If the list is empty or holds anything other than exactly one entry, the method dismisses the dialog and returns. Otherwise it casts the first element to `PriceCategory`, passes its value to `setPriceSyncStrategy`, and dismisses. The name `arrayList` only repeats the type, so I'll call it `selected`, matching the existing comment about selections. I'll do the same in the sale-status `onConfirm`, and use similarly descriptive names in the neighbouring files I'm touching.

This is a pure rename. I'm leaving the condition, the cast, and the raw type untouched, and I'm not adding generics. Tightening the type would be a behavioural or API change that is better done separately. Because the name is local to the method, no callers change. No new test is needed. The existing behaviour to keep is that zero or multiple selections keep the current price type, and exactly one applies it.